The photo helper supports every mix of "crop or not" and "compress or not", plus defensive branches for missing handlers and parameters. Callers only ever use two setups: crop without compressing (avatars) and no crop but compress (images attached to posts). All the extra combinations make the result handling hard to follow and easy to break. I want the helper to support just these two flows. Camera and gallery results should go to cropping or to compression according to that, and clearing the image cache should be a simple fire-and-forget call.

Right now `handleResult` first returns if the handler is null, then fails if `getCropParams()` returns null. It then branches on `params.enable` and `params.compress` for each request code. For the camera it either crops, compresses, or reports the raw uri. After a crop it reports the uri and may also compress. For a plain pick it reports the picked uri and may also compress. Since only "crop, no compress" and "no crop, compress" are used, `enable` alone decides everything. The `compress` flag just adds paths that nothing takes.

So I am folding the decision into `enable`. A camera shot with `enable` set goes to `buildCropFromUriIntent`. Otherwise it always goes through `compressAndReport`. A crop result only calls `onPhotoCropped` and never compresses, which matches the avatar case. A `REQUEST_PICK` result always reports and then compresses, because cropping pickers use `REQUEST_CROP`. One behaviour shift needs a look: a non-crop camera shot no longer calls `onPhotoCropped` directly. I need to confirm that `compressAndReport` gives the handler what it needs. The `compress` field on `CropParams`, and any callers that set it, probably go too.

I am also dropping the null guards on the handler and the params. That is only fine if every caller passes a handler whose `getCropParams()` is non-null, and I still need to check that across the callers. `clearCacheDir` drops the `exists()` check, because `listFiles()` already returns null for a missing directory and that case is handled. It also stops returning a boolean. Any caller that reads the result has to be updated. Tests should pin the dispatch for each request code and `enable` value: crop intent versus compression on camera, no compression after a crop, compression after a pick, and `onCancel` on `RESULT_CANCELED`.